PeriodicRefreshTask, the 30-second clock refresher, is typed against opaque short names like P.f0_2 and i2.w_2. That leaves its state, scope and calls unreadable. It should use the real Compose and coroutine types so readers and callers can see it writes a long state and waits on a coroutine delay.

Right now the task takes a clockTarget of type P.f0_2 and implements suspend (i2.w_2) -> Unit. Its loop casts the target to P.r0_2, calls i with System.currentTimeMillis(), then calls i2.y_2.g(30_000L). Nothing in those names says the value is a mutable long state, the parameter a CoroutineScope, or the call a delay. The neighbouring thunks and MailboxContentLambda are moving the same opaque types to MutableLongState, MutableState, CoroutineScope and the kotlin function types. So I type clockTarget as MutableLongState, the scope as CoroutineScope, and use setLongValue and delay. The redundant cast can stay for now.

The behaviour must not change. The loop still has no exit and ends only when something inside it throws, and cancellation arrives through delay. Callers that build this task, probably in the compose screen that owns the long state, need a look to confirm they pass a MutableLongState. A test should pin down that the state gets the current time at once and again after each 30-second delay under a test dispatcher, and that cancelling the job stops the loop.